The site picker has no way to be opened from picker arguments, unlike the simple extra picker. Filter screens want to plug it into the shared picker delegate's fragment builder, so users can pick sites with the same title, request key and remembered selection as other pickers.

SitePickerVM extends SimpleExtraPickerVM and pages sites with PAGER_PAGE_SIZE = 10. Its companion has no factory for SitePickerFragment. The delegate's filters constructor takes a creatorPickerVM of type (ExtraPickerArgs) -> Fragment and defaults to SimpleExtraPickerVM.newInstance. A site filter therefore needs a matching function that turns ExtraPickerArgs into a ready SitePickerFragment. Without one, each caller would build the bundle by hand and could get the key wrong.

I am adding the factory to SitePickerVM's companion rather than the fragment. It then sits beside the view model that reads the arguments from SavedStateHandle, and it mirrors SimpleExtraPickerVM's factory. The bundle key must be exactly "args", the key the view model reads. ExtraPickerArgs probably already goes into a bundle for the simple picker, but that is worth a check. A test should confirm that the fragment's arguments hold the same ExtraPickerArgs under "args" and that the view model reads them back intact.